Quick-filter actions are identified by bare numbers: 0, 1, 2 and 3 in the popup menu and in GexEditor's action handling. It is unclear which number means remove, hide, show or open as a new sheet. The codes should be named so callers and the editor clearly agree on each action.

Right now GexEditor compares the action byte against literal values. It checks 3 to duplicate the cell set, filter rows 2 to count-1 and open the result as a new changed sheet. It checks 2 to walk a band's rows from getStartRow to getEndRow and build commands. PopupGex passes (byte) 0, 1 and 2 for the filter, hide and show menu items. Nothing ties those numbers together, so a caller and the handler can drift apart without any warning. DialogCalcFilter already deals with these same actions, so it is the natural home for named constants for remove, hide, show and new, rather than a separate enum.

Keeping them as byte constants with the same values leaves the quickFilter signature and the behaviour unchanged. I'll replace the literals in both PopupGex and GexEditor and add the import to PopupGex. The constants need to be declared in DialogCalcFilter with exactly the old values, which is worth a check. Any other callers of quickFilter should probably be switched over as well. A test should confirm that each menu item still triggers the same branch as before.